The shared helper utilities are being consolidated: the number check, the error toast and the colour-to-ARGB conversion are moving to new names or locations. Right now this layer details screen still points at the old ones and will stop compiling once they go. It should build against the consolidated helpers, with CSV import and the failure toast behaving exactly as they do now.

This screen still uses the old helper names. During CSV import it calls AppHelper.isParsableNumber to decide whether a column falls back from a numeric type. It calls ToastUtils.showException(ResultInfo(-1)) when geometry setup fails, just before removing the scheme entry at geometryIndex. It also imports toArgb from app.ui.delegate. The helpers are being renamed across the project, and other files get the same treatment, such as hasValue becoming hasText and ViewUtils changing package. So I switch to AppHelper.isValidNumber and ToastUtils.showProblem, and import toArgb from androidx.compose.ui.graphics instead of keeping a local wrapper.

I want a pure rename, not a rewrite of the type inference. The negated any check and the follow-up ValueParser.parseInt test against Int.MIN_VALUE stay as they are. I still need to confirm that isValidNumber accepts exactly what isParsableNumber did, and that the colours passed to toArgb really are Compose Color values, since Color2 still comes from app.ui.delegate. A test should pin down that "1", "2.5" still gives DOUBLE and "abc" still gives STRING. It should also check that the failure path still shows the toast and removes the scheme entry.